When either of the custom-field list adapters, the edit list or the row list, is given an item list that holds a null element, binding that position treats it as a section header. The list then fails instead of showing anything. A null entry should show up as an empty row, and the rest of the list, including the headers after it, should still bind and display normally.

In both RowEditListAdapter and RowListAdapter, onBindViewHolder checks for a row item first. Everything else falls into a plain else branch that casts the element to GroupItem and the holder to SectionHeaderViewHolder. A null element lands there too. The class comment even says any non-RowEditItem element is bound as a header. If the view type chosen for null is not the header type, the holder cast probably fails. If it is, reading the name from a null GroupItem does. I plan to narrow the else to an explicit check that the view type is HEADER_TYPE, in both adapters. Anything else is then left unbound and shows as an empty row. I am not adding a special null-check branch, because gating on the view type matches how the holders are created and handles any other type the same way. I still need to check what getItemViewType returns for null, and that onCreateViewHolder produces a usable holder for that type. I will also update the class comment.

The test should put null before a GroupItem and set the same list on both adapters, each inside a RecyclerView with a LinearLayoutManager. It should then confirm that the header at position 1 shows its title in titleGroup.